The mail statistics scribe has fallen out of step with Scriptorium and the mail reading events. The scribe callback is now named differently, and the opened and closed events carry their mail id, folder list, incoming date and time spent in different shapes than the domain mail events expect. Opened and closed mail events must still reach the mail stats backend with the right id, folders, dates and time spent. Every other event must still be ignored.

Today `MailEventScribeImpl` overrides `onEvent` and copies fields from `MailReadingEvent.Opened` and `Closed` straight into `MailEvent.Opened` and `Closed`. It reads `mailId`, `folderIds`, `incomingDate` and `timeSpent` and never converts them. That only works while both sides use the same types. The Scriptorium callback is now `scribe`, so I rename the override. The event now exposes a raw `mailId` and a `foldersIds` collection. Its dates and durations are wrappers that carry a `.value`. The domain still wants `MailId`, a `List<FolderIdentifier>` and `TimestampMillis`. So I convert in the scribe, the single place that turns Scriptorium events into domain events. I wrap the id in `MailId` and both `incomingDate` and `timeSpent` in `TimestampMillis` from their `.value`. Keeping this in the scribe also keeps the Scriptorium types out of the domain model and the request mapper.

The folder collection may hold more than `FolderIdentifier` instances, so I keep only those with `filterIsInstance<FolderIdentifier>()`. Any other entry is dropped without notice. That edge case deserves a look: if real folders can arrive in some other form, they would vanish from the stats. The request mapper downstream now sends these folders as `labels`, built through `folderIdMapper.map`. The `else -> return` branch stays, so other events are still ignored. A test should check that an Opened and a Closed event each map to the expected `MailEvent` with wrapped values. It should check that non-`FolderIdentifier` entries are filtered out, and that an unrelated event sends nothing.